The ski map screen (BelriDorFragment) does not compile or work. It builds its tracks and lifts lists through chained setters on the track, filter-row and lift Epoxy models. Those setters return builder interfaces instead of the model itself, so the resulting chain cannot be added to the list as a model. The screen should build, and its tracks and lifts tabs should show their rows like the standalone track and lift lists do.

In SkiTrackItemModel, the fluent setters trackName, statusColor, trackOpenStatus, levelColor and clickListener all mutate `this` and `return this`. They are declared to return SkiTrackItemBuilder, though, so a chain like `.levelColor(...).statusColor(...).clickListener(...)` ends on the builder type. The fragment needs an EpoxyModel at the end of that chain. I could cast at each call site or add model-returning methods to the builder interface. The simplest fix is to narrow each return type to SkiTrackItemModel itself. The body already returns `this`, and probably the class still implements the builder interface, so a covariant return keeps any interface contract intact. The same fix applies to SkiTrackFilterRowModel and SkiLiftViewItemModel. I'll leave the setter bodies alone, including the existing quirks: trackName sets bit 2 before its null check throws, and statusColor accepts null.

Other work is needed alongside. Extension helpers in app.ui (colorResId, display, getStringFromReference, isOpen, statusColor, typeText) need to exist. Fragment imports need updating. Track clicks should navigate with SkiTrackInfoArgs. The when needs a SKI_MAP_MAIN branch. A Robolectric test should open BelriDorFragment and assert the "Ski map" title and the hidden list container. After tapping the center nav button, it should assert the track rows, and after the right nav button, the lift rows.